The pendant page needs to fetch a pendant picture, or a zip of pictures, from the network. It must also store it in an app folder, private or external, so it can be composited over the user's avatar. Today the host helper has no way to resolve those folders or download files.

The WebHelper interface already gives callers default conveniences such as running work on a worker thread and showing a toast. Callers cannot get an app folder from it, and they cannot download a file through it. The pendant code needs both: a path to download into, and a file or unpacked folder that it can hand to its compositing helper. I am adding three default methods. getDir makes a named folder under the private files dir if it does not exist. getExternalDir returns the external files folder of that type, or falls back to the private files folder when getExternalFilesDir returns null because there is no external storage. downloadFile passes its arguments straight through to the new FileDownloads class.

Putting these in WebHelper as defaults means existing implementers don't need to change anything. Putting the network and zip logic in FileDownloads keeps the interface thin and makes that logic easier to test on its own. The callback is delivered on the main thread, and a null callback is ignored. Tests should check that a URL ending in ".zip" is unpacked into the target folder and returns that folder, and that any other URL is stored as target/fileName. They should check that a non-2xx response reports a failure. They should also check that zip entries which would land outside the target are skipped.